The user-editing screen still looks up its profiles, roles and user-detail use cases through old ServiceFactory accessors (createGetProfiles, createGetRoles, createGetUserDetail). The fragments and the layout repository have moved to names that match the use case types. EditUserViewModel should follow so that every caller uses the same accessors.

EditUserViewModel starts three coroutines. One runs PortalTypeUseCase with a PortalTypeRequest(0, portalId) to load profiles. One runs PortalSettingsUseCase with RequestValue(0, portalId) and casts the result data to ArrayList<Role>. One runs UserPortalTypeUseCase with RequestValue(0, portalId, userId). Each gets its use case from an older getter. EditUserFragment, AddUserFragment, UserDetailFragment and LayoutRepository are moving to providePortalTypeUseCase, providePortalSettingsUseCase and createUserPortalTypeUseCase. The old names are probably being retired, so the view model has to change with them or it will probably stop compiling.

The fix is to swap the three factory calls one for one. The request objects, the `when` branches and the Role cast stay as they are. Before the swap I should check that each new accessor returns the same concrete type that runUseCase expects here. A test should check that profiles, roles and user detail still fill in from a successful ApiResult for a given portalId and userId.